The discover-tab fragment still calls project and library APIs under names that no longer exist: a size helper and two EventBus methods with unclear names, the old shared-preferences store, the banner holder interface in its old package, and several host-activity methods for loop audio. Other classes, such as the base activity and the user zone screen, have already moved to the current names, so this fragment no longer builds against them. It should compile and keep its behaviour: room audio preview, sticky room-entry event, cached hot-room list, recent contacts, and banner padding.

Today the fragment reaches its collaborators through identifiers that the rest of the codebase has moved away from. The banner padding uses a helper whose class and method names are unclear. The three EventBus calls also use unclear method names: one posts event 2091 before entering a room, and the others post 1004 and 2110. Preferences go through SharedPrefsStore, the banner holder is imported from a bare `holder` package, and the host YYSMainTabNewActivity is asked to stopLoopMusic and playLoopMusic. The neighbouring files already import AppConfig, com.zhpan.bannerview.holder.HolderCreator and LogUtils, and call EventBus.register and unregister. So the cause here is a fragment left behind during a wider rename, not a logic fault.

The fix is to point every call site at the current API, one to one. SizeUtils.dp2px(20) gives the same 20dp bottom padding. postSticky fits event 2091, because the room screen probably subscribes only after RoomEnterHelper.resetAndEnterRoom starts it, and a plain post would be lost. Events 1004 and 2110 are immediate signals, so post is right for them. AppConfig takes over the hot-room cache, the quanquan switch and the recent-contact list, with the same getter and setter names, so the page-0-only caching rule and the empty-list-only cache read stay as they are.

The host-activity calls need the most care. stopLoopMusic becomes stopLoopPlayback at every early-exit site: onItemClick, onEnterRoom, onAvatarClick, the toggle path and resumeOrPlay's stop branch. In resumeOrPlay, the non-IM branch now calls joinRtcChannel with the "loop<roomId>" tag and getServiceId(), where it used to pass getLoopMusicState(). That second argument is a real semantic swap, not just a rename. I need to confirm in YYSMainTabNewActivity that joinRtcChannel expects that id and that loopTag is still the channel name it wants. I'll update the comment near loopTag so it names joinRtcChannel. The recent-contacts request likewise moves from requestUsersByIds to requestFollowList. It still sends the comma-joined ids, and an empty string when nothing is saved. It is worth checking that this endpoint still returns List<UserFollowDomain> for arbitrary ids.

In onCreate, the fragment has no view inflated yet, so the circleProgress lookup must go to the activity. I'm switching it to findActivityView, which by its name reads the host's view tree. Whether BaseFragment provides it with those semantics still needs a look. The chained BannerViewPager setters keep their unclear names. I'm not touching them here, because renaming them would widen the change beyond what the other files need.

I considered keeping thin aliases such as a SharedPrefsStore wrapper or a stopLoopMusic forwarder, so this file could stay as it is. But that leaves two vocabularies side by side, and the sibling classes have already dropped the old names. Updating the callers is cleaner. Edge cases to keep in mind: getActivity() is cast to YYSMainTabNewActivity inside try blocks, and the mediaPlayer.reset() guards and the imEnabled/initDone branching all stay as they are.

A test should pin down a few things. The build must succeed. Tapping a playing item calls stopLoopPlayback and nothing else. Entering a room posts 2091 as a sticky event with eventInt 3 and the given string. Only page 0 writes the hot-room cache. Loading recent contacts sends ids joined as "12,34", or "" when the list is empty. The banner bottom padding should still equal dp2px(20).